The launch test carries its own private helper for collecting the names of the activities that an activity started. The city tests already use a shared Host test utility. The launch test should use the same shared helper so there is one way of doing this across the suite. It should also read more cleanly, without fully qualified java.util names scattered through it.

Today LaunchTest defines a static startedClasses(Activity). It drains shadowOf(activity).getNextStartedActivity() until that returns null. For each intent it records the component's class name, or the action when there is no component. The test then checks that StartActivity launched CityActivity.

Host is already imported from com.ik.weatherbooklib in the city tests, and its runUntil is used there. I want this kind of Robolectric plumbing to live in one place. So I'll call Host.started(start) instead, and drop the local copy. I need to confirm that Host.started exists, or add it, with the same behaviour: draining all started intents, newest first, and falling back to the action when the component is null. The existing contains check depends on that fallback not throwing.

While I'm here, I'll import java.util.concurrent.TimeUnit rather than spelling it out in idleMainLooper. I'll also drop the java.time.Duration import, which nothing in the test uses. The test should still fail if StartActivity doesn't start CityActivity. In the same spirit, the search test moves out of CityListTest into its own CitySearchTest, which has a shared openSearch helper.